On the Home tab's results, the header's filters button does nothing, and the restaurant list has no sort bar at all. A user can search for a dish but cannot narrow the list by cuisine or other refinements, and cannot change the sort order. The phone layout already has a full-screen other-filters screen and a sort-by bottom sheet. Home should offer the same. Tapping the filters button should open the filters screen, where a choice refines the list and reset brings every restaurant back. The list should show a sort bar that opens the sort sheet.

HomeResults today hosts a NavHost with two routes: the restaurant list and the dish suggestions screen. The list is wired through FilterNavigator and the SerpViewModel. The dish search already works on the view model alone. It uses a small input processor with isStateMachineEnabled = false and Optional.empty() for the machine. Meanwhile onOtherFiltersIconButtonClicked and onSortShortcutSelected are empty lambdas, and showSortBar is false. The refinements the phone layout offers are simply not reachable from Home.

I want to follow the dish search pattern, running both new surfaces on the view model with no state machine. OtherFiltersScreen and SortByBottomSheet each take a machine source. Nothing on Home creates a SerpStateMachine or an OtherFilters machine, and building one just to drive these screens would drag in the whole effects pipeline for no gain. So I'm passing inert providers. One is a StateMachineProvider<SerpStateMachine> whose stateMachine is null. For other filters it's a ScreenStateMachine whose states is an emptyFlow. SortByBottomSheet also gets useStateMachine = false, and the filters screen gets isModal = false, so both read the view model. That needs a small StateMachineProvider interface in the statemachine package, plus a withStateMachine helper that does nothing when the provider's state machine is null.

The input processors follow the same shape. The other-filters one is non-modal with an empty Maybe of ScreenEffects and uses the shared FilterNavigator, so back and apply return to the list through navigateToRestaurantList. The sort one says isDialogOpen = false and holds a null EffectCollector. OtherFiltersScreenInputProcessor currently uses app.maybe's Maybe and a receiver-style ifPresent with the old ToggleRefineFilter parameter names. It has to move onto functional.Maybe with it.send(...) and the refineFilterId/filterSource names, and extend InputProcessor rather than Resource. It also needs ClearSearchFilters aliased to the view model's ClearAllFiltersEvent, because the non-modal reset dispatches it to SerpViewModel. I'll remember the other-filters processor on filterNavigator, since it holds the navigator. The sort processor only depends on the view model, so I'll remember it on viewModel.

The filters button first dispatches GoToRefineFilterEvent, so the view model prepares the refine state before anything reads it. Then it calls navigateToOtherFilters. I need an OTHER_FILTERS composable route rendering OtherFiltersScreen with isModal = false. The sort shortcut dispatches SortByBottomSheetEvent(true), and the sheet is composed inside the list route next to RestaurantList, so it overlays the list instead of being its own destination. RestaurantList itself has to render a sort bar item when showSortBar is true. It will be a tagged TextButton launching onSortShortcutSelected in a coroutine scope, since the callback may suspend.

For edge cases, one is the filters count after a choice: refinements must cut "View 3 places" to "View 1 place" and apply should actually refine the list. Reset has to restore all restaurants. Back from the filters screen must land on the list rather than popping out of Home. The sort sheet must not appear until the bar is tapped, which depends on the sheet reading the view model's visibility when useStateMachine is false. That's worth a look in SortByBottomSheet.

The Robolectric tests should seed a recent search so Home loads Pizza Palace. Then they open the filters via restaurant_list_other_filters_button, pick Burgers, apply, and see only Burger Barn. A second test checks that reset brings everyone back. A third should tap restaurant_list_sort_bar, pick a different order, and check the list reorders by comparing the on-screen top positions of the restaurant names.